Tapping a phone number on a device with no dialer, such as a tablet, crashes the app. This happens from the message display screen and from tel: links in the web view. On such devices the tap should quietly do nothing, so users without telephony can keep using the app.

In DisplayMessageActivity, both places that build a "tel:" intent set the data URI, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity directly. When no installed app can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. WebViewProcesser does the same when its URL override handles a "tel:" link with an ACTION_DIAL intent. I wrap each of these three startActivity calls in a try block that catches ActivityNotFoundException and ignores it, with a comment naming the tablet case.

I could resolve the intent against the PackageManager first, or hide the call option when telephony is missing. Catching the exception covers both call sites in this file and the web view with the least change, and it also covers the case where a handler goes away between a check and the launch. Showing the user a message may be worth doing later. For now the goal is only to stop the crash. A test should start these paths on an emulator or device with no dialer and confirm there is no crash. It should also confirm that on a phone the dialer still opens with the number.